When the server pushes a bill message we have already stored, the app skips it without acknowledging it. The server then keeps redelivering it. Also, if two messages arrive close together, the second one's receipt cancels the first acknowledgement, so that message is never confirmed either. Every message should be acknowledged, duplicates included, and voice announcements must still play only once per bill.

Right now, the message loop in MainActivity looks up each bill's intcdno with BillDao.queryForId. If the bill is already stored, it continues straight away. That skips the insert and the voice announcement, but it also skips the receipt, so the server never learns the redelivery arrived and sends it again. The fix is to call receiptRequestInit(messageId, receiptType) just before that continue. The duplicate then gets acknowledged while the insert and announcement are still skipped.

The second problem is in receiptRequestInit. It cancels any existing receiptRequestNanoMarsTaskWrapper before it checks the token, messageId and receiptType. So a quick second call kills the first acknowledgement while it is in flight, even when the second call then sends nothing. Moving the cancel below the checks would fix only the no-send case. The right answer is to stop cancelling altogether and let each message's task finish. The field may still hold the latest wrapper; how it is used elsewhere needs a look.

Tests should cover these cases:
- A redelivered intcdno produces one receipt and no second announcement.
- Two messages in quick succession both get acknowledged.
- A missing token still sends nothing, with no side effects.